When a user refuses a permission, the "权限获取失败" prompt offering to open settings never appears. Because the caller's listener only hears `onDenied` when the user taps cancel on that prompt, the request appears to hang and the listener is never told. The prompt should actually show after a denial, with its cancel and settings buttons working. The permission helper should also read clearly, like the SweetAlertDialog code elsewhere, and its entry point should be `PermissionUtil.create(listener)`.

In `PermissionTool`'s result handling, any denial builds a `SweetAlertDialog` and chains title, content, cancel text, a cancel listener, confirm text and a confirm listener. The chain stops there: nothing calls show on it. The comment says the listener is deliberately left uninformed until the user picks cancel, or returns from settings via `onSettingsReturned`. So a dialog that never appears leaves callers waiting forever. That is the real bug. The fix is to end the chain with `.show()`, matching how several of the other SweetAlertDialog builders in the app finish.

The rest of the class is hard to follow because it goes through unclear single-letter methods: `ContextCompat.b`, `.a`/`.b`/`.c`/`.d` on the dialog, and `dialog.h()`. I'm switching to the named API the other screens now use: `checkSelfPermission`, `setTitleText`, `setContentText`, `setCancelText`, `setCancelClickListener`, `setConfirmText`, `setConfirmClickListener`. Both button handlers will close the dialog with `dismissWithAnimation`. `isPermissionMissing` keeps its rule that only `PERMISSION_DENIED` counts as missing. I'm also renaming the factory from `with` to `create`. Every caller of `PermissionUtil.with` has to move to the new name, and I still need to find them across the project.

Adding `.show()` brings no new state. `onCancelClicked` still dismisses first and then passes the denied permissions as an array to `onDenied`. `onSettingsClicked` dismisses and then opens the app settings page. A test should check three things. First, a denial actually puts the dialog on screen. Second, cancel sends exactly the denied permissions to `onDenied`. Third, the settings button opens app settings without calling `onDenied`. Granting everything should never show the dialog.